Several small bugs in the My Library tab need fixing. The "see all" link for courses shows when hidden courses push the count past 10, even though fewer than that are listed. The favourites carousel is sized by the full favourites count instead of the at most 10 shown. The favourites list gets a new observer every time it loads, so updates pile up and can drop completed courses. Closing search leaves the app bar in the screen background colour until the next scroll. Finally, the debounced search keeps running after the view is destroyed.

In the courses branch, "see all" is decided by `list.size > 10`, which counts hidden courses. The comment even gives the example: 12 courses with 3 hidden shows "see all" while only 9 are listed. The visible list is already filtered just below for the adapter and the decoration, so the check should count only courses where `getHidden()` is false. I'll use `list.count { !it.getHidden() } > 10`. That avoids moving the filter above the check, and it leaves the threshold and the strict greater-than as they are.

`showFavCourses` binds at most 10 favourites but passes `it.size` to `BrowseTabFragment.addCourseDecoration`. With 14 favourites the decoration is sized for 14 while 10 are bound. The visible-courses call already passes the bound count, so this one should pass `courses.size`. I'll fix the KDoc to match.

The larger problem is `observeFavCourses`. Each call adds another observer on `homeViewModel.activeCourses` for `viewLifecycleOwner`, and it is called from both the courses path and `showFavCourses`. Every emission then runs `combineFavCourses` once per stacked observer. Each observer captured its own `courses`, so one may merge the visible courses and another `null`. The adapter's final contents then depend on observer order. The fix is to call `removeObservers(viewLifecycleOwner)` before observing, so at most one observer exists per view. Doing that alone is not enough: the `null` call from `showFavCourses` would replace the observer that carried the completed courses and lose them. So I'll keep the last non-null list in a field, `favCompletedCourses`, which a null argument leaves untouched, and have the observer read the field instead of a captured value. `removeObservers` with that owner removes every observer the owner has on this LiveData. Probably nothing else in the fragment observes `activeCourses` with the view lifecycle owner, but that needs a check before relying on it. `favCompletedCourses` outlives the view, and after a view recreation it may briefly hold stale courses until the courses path runs again. That is acceptable because that path refreshes it.

`closeSearchBar` calls `updateToolbarForScroll()` and then sets the app bar to `getScreenBackgroundColor()`, which overwrites the scroll-based colour. Swapping the order fixes it: set the background first, then let `updateToolbarForScroll` apply the colour for the current scroll position. This assumes `updateToolbarForScroll` always sets a colour and does not only act on a change. I should confirm that, or the app bar stays the background colour anyway.

The search setup launches the debounce coroutine in `libraryViewModel.viewModelScope`, which outlives the fragment's view. After `onDestroyView` it can still collect text changes and touch the old views, and a recreated view starts a second collector. I'll store the launched `Job` in `searchJob` and cancel it in `onDestroyView`. Moving the coroutine to `viewLifecycleOwner.lifecycleScope` would also work and is arguably cleaner. I'm keeping the scope so the collector body stays as it is, and explicit cancellation is enough.

Tests should pin these down:
- 12 courses with 3 hidden hides "see all"; 11 visible shows it.
- With 14 favourites, the decoration receives 10.
- Several `activeCourses` emissions after both observe paths call `combineFavCourses` once per emission, with the completed courses still included.
- After closing search while scrolled, the app bar shows the scrolled colour.
- After the view is destroyed, typing does not trigger a search.